This scene class no longer builds. The 3D engine type it imports, and the renderer, screen, image, vector, matrix, device and applet-context members it calls, have all been renamed, so every reference here is stale. Each frame also clears the 3D canvas rather than rendering the torus, so the torus is never visibly drawn under the backdrop, transition and scroller. I want the scene to compile against the current engine and helper APIs and to draw the torus first on every frame, with the 2D layers over it. Fades, stars, scrolling and rotation should behave as they do now.

Today the class `ud` holds an `apex8.gd` as its scene and calls members such as `setPosition`, `setMatrix`, `addObject`, `fill`, `draw`, `sync`, `loadImage`, `startTime`, `width` and `height`. The engine type is now `apex8.Engine`: the applet `z` declares its viewport that way. The sibling scene `vb` is moving to the new member names for the same helpers: `Ĉ` for the context sync, `ǩ` for the start time, `ê` for screen drawing, `Ѕ` and `Є` for image width and height, and `Ȗ` for the additive sprite draw. So `ud` is simply out of step, and it has to follow the same renames or the build breaks. What several of the new names mean is unclear from the names alone. I map each one by the call site it replaces, not by guessing.

Most of the work is mechanical. In `ud`, the import and the field and constructor parameter types become `Engine`. The renderer calls become `ˢ(eye)` and `ˤ(viewMatrix)`. `eye.set` becomes `Ȅ` and `device.update` becomes `X`. The rotation matrices use `ƿ` to rotate, `ǆ` to multiply and `ƾ` to copy into `viewMatrix`. Image loading goes through `context.Ċ`. In `play`, the torus is registered with `setCurrent` in place of `addObject`. The comment there says the torus is added once and stays after `play` returns, and that still holds. It now becomes the engine's current object, which is probably the better fit for a scene with a single model.

The one real behaviour change is in `drawFrame`. Right now, after `device.update()`, it calls `scene.canvas.clear(scene.clearColor)`. Its comment says this clears before "the 2D layers and the torus are drawn", but nothing afterwards renders the torus. The new engine exposes a `manager` and the `current` object, so I replace the clear with `scene.manager.Ø(scene.current)`. That renders the torus before the backdrop, transition and scroller are added on top. I considered keeping a clear and also rendering. However, the backdrop is drawn additively onto `target` right after, and the engine surface probably gets reset by its own render pass. I'll check that, because stale pixels would show through the additive layers. I also update the comment so it describes the new order.

Several edge cases must not move. The fade-out duration is still `(context.ǩ + 45000L) - now`. When that is zero or negative, the loop never runs, and the float division to Infinity stays harmless. In `drawStars`, `range = starImage.Ѕ - WIDTH` can still be negative for narrow images, which gives positive x offsets. `drawScroller` still takes `offset % scroller.Ѕ` and draws three copies, at minus one width, zero and plus one width, so wrapping stays seamless. The X·Y·Z multiplication order in the rotation must also stay exactly as it is, because the products do not commute.

Beyond this file, every other caller of the old names has to move together. That covers the other scenes, the applet and whatever constructs `ud`, which passes an `Engine` now. Further files change too, so I'll rebuild the whole package rather than trust a local compile. I also need to confirm that `Ø` accepts whatever type `current` is, and that `setCurrent` accepts the torus model type.

For testing, the first check is that everything compiles. At runtime, a test should pin down a few things. The torus should be visible on every frame, underneath the scrolling backdrop and scroller. The fade-in should go from white to the scene over its 2000 ms. The part should end at 45 s after the context start time, or right away when play overruns that point. The scroller should wrap without gaps. Star placement should stay within the screen height.